Song, lyrics and event-record downloads are reported as successful even when they fail. If the server has no audio, the storage card is out, or the connection drops, the user gets no error. The success callback still fires, the song may still be reported to the server as downloaded, and a partial or empty file can be left behind. Cancelling a download also leaves the CPU wake lock held, so the device cannot sleep. Failed downloads should show a failure message, fire no success callback, leave no file behind, and always let the CPU sleep again.

Right now `doInBackground` in `FileDownloadTask` uses null as its result in every case. The catch block only logs the exception. The early exit when no target file could be chosen also returns null. `onPostExecute` never looks at its argument. It releases the wake lock and then, for the song, lyrics and event-text types, calls `fileDownloadTaskCallback.downloadSuccess(type)`. For songs with a non-zero `download_song_id` it also calls `SongRequest.userSongDownloaded`. So a failed download cannot be told apart from a good one.

I'll use the String result the task already declares. Null means success, and anything else is an error description. The missing-file case returns a short message, and the catch returns `ex.toString()`. `onPostExecute` then shows the `R.string.request_fail` toast when the result is non-null. It gates both the success callback and the server report on a null result. I prefer this to adding a separate failure flag field, because the result already flows from the worker to the UI thread. The cancellation path can keep returning null, since that value never reaches `onPostExecute` anyway.

That last point is the second bug. When the task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`. Today `mWakeLock.release()` only lives in `onPostExecute`, so a cancelled download keeps the wake lock forever. I'll override `onCancelled()` to release it. Leftover files are the third problem. `download_file` is declared inside the try block, so the catch can't reach it. I'll declare it next to `input`, `output` and `connection`, then delete it in the catch when it is non-null and in the cancel branch of the copy loop. On Windows-style file locking, deleting before the output stream closes in `finally` could matter, but on Android unlinking an open file works. One more edge: a failure before a target file is chosen leaves `download_file` null, so the null check in the catch is needed. The code before the copy loop, such as the response-code check, still needs a look to confirm its returns follow the same null-means-success rule.

A test should cover three paths. First, a song whose audio the server doesn't have: the `request_fail` toast appears and no audio file exists afterwards. Second, external storage unmounted so the file can't be written: the same toast and no file. Third, a task started with `execute` and then `cancel(true)`: after background work finishes, `ShadowPowerManager.getLatestWakeLock()` is no longer held.